The column article screen still depends on its own one-off callback interfaces: a tag-row listener, a status-view retry listener and a header-wrapper adapter. Other article screens are moving to a small shared set of generic callback contracts and a single header/footer wrapper adapter, so the old per-widget types are being retired. This screen needs to follow so the project keeps building. Its behaviour must not change: the floating and header tag rows stay in sync, retry starts a refresh, and item updates land on the right row.

`ColumnFragment` builds two `HorizontalTagView` rows from the same `parentList`: the floating `suspensionTagView` and the `columnTagView` inflated into the list header. Each gets an anonymous `TagViewListener`. Its `onTagClick(pos, bean)` selects the same position in the other row and reloads from page 1. Its `getTagText(bean)` returns `bean.getClassName()`. The `statusView` retry callback is a `StatusViewClickListener` whose `onStatusViewClick()` calls `refreshLayout.autoRefresh()`. The list itself is an `ArticleListAdapter` wrapped in `HeaderWrapperAdapter`. The `OnItemChangeListener` adds `getHeadersCount()` to the inner position so the wrapper notifies the correct row.

The need comes from the surrounding refactor. `OrdinaryArticleFragment`, `HeadlinesFragment` and `FocusFragment` are switching to `OnVoidListener`, `OnStartStopListener` and `com.galvinor.tvn.adapter.WrapperAdapter`. Once those fragments no longer use the old interfaces and adapter, they are probably going away. This fragment would then stop compiling. So here I replace `TagViewListener` with `ItemTextProvider` and `StatusViewClickListener` with `OnVoidListener`. I call `setData` on both tag views in place of `setTags`, and I construct `WrapperAdapter<>` in place of `HeaderWrapperAdapter<>`. The header offset now comes from `getHeaderCount()`.

I could leave the old interfaces in place as thin subtypes of the new ones, so call sites would not need to change. I'd rather not. That keeps two names for one contract and hides which one `HorizontalTagView` actually invokes. The sibling fragments are also being edited directly rather than bridged. Updating the call sites keeps the whole codebase on one vocabulary. The method bodies stay exactly as they are: the mirrored selection, the page reset, the `getClassName()` text and `autoRefresh()`. Only the override signatures change.

The renamed methods read oddly. `bindAt(pos, bean)` now carries the tag-click handling, and `onAction()` is the retry. I still need to confirm that `HorizontalTagView` calls `bindAt` on a user tap and not while binding each tag view. If it runs per item during layout, the mirror logic would fire on every bind, reset `page` and reload, and could loop between the two rows. Likewise `textOf` must be what the view uses for each label. `getHeaderCount()` must count exactly the headers `getHeadersCount()` did, banner first and then the tag row. If it also counted footers, or started from a different base, `notifyItemChanged` would hit the wrong row. The field stays a raw `WrapperAdapter` while construction uses the diamond, matching the previous raw-field, generic-constructor pattern.

Beyond this file, the tag view's `setData` signature and the status view's setter have to accept the new types. Those belong to the widget classes and still need a look. Everything else that calls `setTags`, or implements `TagViewListener` or `StatusViewClickListener`, has to move in the same step. The `adapter.WrapperAdapter` import replaces `adapter.HeaderWrapperAdapter` in the same package. The `app.callback2` imports replace the two `com.galvinor.tvn.listener` ones, while `OnItemChangeListener` stays.

A test should pin down the behaviours that are easy to break silently. Tapping position N in either tag row must select N in the other row, set the matching parent class, and reload from the first page. Each tag must show its class name. Tapping the status view in its error state must trigger a refresh. An item change at inner position P must notify wrapper position P plus the header count, so with the banner and tag headers present, updating the first article refreshes the row just below the tags.